The ui3 filter-to-switch mapping still builds its table from the old ViewFilter enum in app.model. The rest of the app, such as the task view code that matches and groups items by filter, now uses app.data.TaskFilter. So the mapping is keyed to a different type than the one switched on. It needs to follow TaskFilter so that the filter tabs (all open, today, overdue, waiting, done) keep resolving correctly and the module compiles against one enum.

FilterTypeMapping builds an int array sized to ViewFilter.values() at class init. It assigns 1 through 5 to ALL_OPEN, TODAY, OVERDUE, WAITING and DONE by ordinal, with each assignment wrapped in a NoSuchFieldError catch so a missing constant leaves 0. Code like matchesView and buildGroupedList now takes TaskFilter, and another screen also imports app.data.TaskFilter. Lookups driven by TaskFilter ordinals against a ViewFilter-sized table would be wrong or would not link. The fix is to swap the import and every reference to TaskFilter.

The constant names are the same ones TaskViewKt switches on, so the numbering and try/catch structure can stay. I'll keep the field name $SwitchMap$app$model$ViewFilter as it is, because the switch sites probably read it by that name. Renaming it would mean chasing every caller, and I'd want to confirm those before touching it. The wider rename across files still needs a check to make sure nothing else imports ViewFilter. A test should check that each TaskFilter constant's ordinal maps to its expected 1–5 value and that no constant is left at 0.